The deadline monotonic scheduler admits and orders threads wrongly in several cases. Its feasibility test leaves out the load of the thread being admitted, so a set that is clearly overloaded can still be reported as feasible. Two threads with the same deadline are treated as one: the later one silently goes missing from the feasible set and gets no priority of its own. A failed `changeIfFeasible` does not leave the admitted set as it was. The scheduler should count every admitted thread, keep threads with equal deadlines as separate entries with distinct adjacent priorities, and leave the set unchanged after a rejected change.

In `addToFeasibility`, `requestedCapacity` is summed only over the feasible schedulables whose deadline is not after the new one's. The new schedulable's own cost/period is never added before the bound check. Because of this, a thread whose own utilisation is close to 1 is judged only on its neighbours' load. The fix is to add its cost over its period, in nanoseconds, after the loop and before the bound check. That matches how the bound's n is already worked out: the schedulables counted before the new one, plus one.

The comparator in `SchedulableWrapper` compares only deadlines and returns 0 on a tie. It also returns 0 when `periodic` is null, which happens for wrappers queued in `infeasibleSet`. The feasible set is probably a sorted set built on this comparator. If so, a tie makes the second wrapper look like a duplicate, and it is dropped. I could break ties by something on the schedulable, but nothing there is stable or always present. A per-scheduler counter, stamped on each wrapper as it is made, gives a total order that keeps insertion order among equal deadlines. It also covers the null-periodic case, which then falls through to that same tie-break.

`changeIfFeasible` installs the new release parameters and calls `addToFeasibility` without first taking out the entry made under the old parameters. The old entry is still there when the new one goes in. When the change is refused, it removes the schedulable and restores the old parameters but never enters it again, so the thread drops out of the set. I'll remove the old entry first and re-add the schedulable under the restored parameters on failure. `removeFromSet` has to find the entry by schedulable rather than by deadline. That still needs a look.

On the test side, the `join` helper always sets deadline equal to period. Equal deadlines and deadline-below-period cases can't be expressed with it, so it takes a separate deadline argument. The existing test pins `feasibleSet.size()` at 2 both after an accepted and after a rejected `changeIfFeasible`. A new test builds a feasible set and then adds a thread with cost 45 and period 50 that must be judged infeasible, which only happens once its own load is counted. It also queues a thread while the set is infeasible and then removes the overloading one. Finally it adds a thread whose deadline equals an existing one. It checks that the size has grown by five over the starting count. It also checks that the equal-deadline thread sits exactly one priority below its earlier twin and one above the next-longer deadline.